Calling `register` more than once, for example when a user retries after an error, leaves earlier requests running after `RegisterViewModel` is cleared. The stored subscription is replaced on each call, so only the latest one gets disposed. Every request the ViewModel starts should be disposed when it is cleared, so that no stale callback reaches LiveData after the screen is gone. The other ViewModels that follow the same pattern need the same fix.

Today `subscription` is a `lateinit var Disposable`. Each `register` call reassigns it, so `onCleared` can only dispose the most recent request. Earlier in-flight ones are dropped and keep running. The try/catch around `dispose` handles the case where `register` never ran and the lateinit is unset. I want every request tracked, so I'll back the property with a `CompositeDisposable`. Keeping `subscription` as a property, with a getter that returns the composite and a setter that adds to it, leaves the `subscription = ...` lines in `register` as they are. `onCleared` still calls `subscription.dispose()`, which now disposes the whole composite. Rewriting every call site to `subscriptions.add(...)` would also work, but the setter keeps the edit small across many ViewModels. The UninitializedPropertyAccessException catch becomes dead code, since the getter always returns the composite. Removing it is a separate cleanup.

The stale comments saying that only the latest request is disposed, and that an uninitialized lateinit is the case being caught, have to go. The same pattern exists in BerandaViewModel, RiwayatViewModel, NotifikasiViewModel, KonfirmasiOrderViewModel, DetailConcretePumpViewModel and MetodePembayaranViewModel, so I'll apply it to each of them too. A test should call `register` twice, clear the ViewModel, and assert that both disposables are disposed. It should also check that clearing without any call does not throw.